The alarm texts raised for a controller going down, an access point disassociating, and a link going down are terse and inconsistent. They read "Switch down: 127.0.0.1.", "LRAD disassociated: ap-hall." and "Link down: 2.". The last one doesn't even say which controller the port belongs to. The clearing alarm for a port coming back up already reads "Port 2 of controller 127.0.0.1 is up.", so the down and up messages don't match. Operators reading alarms and notification emails need full sentences that name the device and its controller, worded the same way as the clearing messages.

Today the alarm rows built by the device status poll, the LRAD status poll and the link-down trap handler use short "Kind: id." messages: "Switch down: 127.0.0.1.", "LRAD disassociated: ap-hall." and "Link down: 2.". That same text is copied into the NmsAlert message column and into the email body after "1. Message:". The test's own comment says the status poll clears the link alarm "with its own type and text", and the LINK_UP row already reads "Port 2 of controller 127.0.0.1 is up.". So the trouble is only on the raising side, where the wording lags behind what the clearing side produces.

I want full sentences that carry context. A controller that is down should read "Controller 127.0.0.1 is down or cannot be reached.", since an unanswering agent can't be told apart from a dead one. AP disassociation should name both the AP and its controller: "AP ap-hall disassociated from controller 127.0.0.1.". Link down should mirror the up text exactly: "Port 2 of controller 127.0.0.1 is down.". I'd rather fix the message strings where these alarms are generated than add formatting later in the alarm or email layer. The stored NmsAlert message, the alarm list and the email all show the same text, so one source keeps them in step. The alarm types SWITCH_DOWN, AP_DISASSOCIATED and LINK_DOWN and their severities stay the same, so anything keyed on type is unaffected. The production code that builds these strings lives elsewhere and still needs updating.

The tests should pin the exact new strings, with the severity number, in the alarm listing. The rows query filtered by message prefix has to change from "LINK_DOWN Link" to "LINK_DOWN Port", or it would match nothing. The email check must expect the new sentence after "1. Message:". I'll leave the LINK_UP assertion as it is; the LINK_DOWN row now shares its wording, which is the point.